The profile scores screen calls a score loader listener setter and an analytics helper whose names are unclear (`setScoreListListener`, `JellyApp.a`). Those APIs are being renamed to descriptive names across the app. This screen has to follow so it keeps compiling, and its behaviour must stay exactly as it is.

In ProfileScoresFragment, onAttach creates a SongbookScoreManager and registers the fragment as its listener. onDestroy clears that listener to null so that late loader callbacks never reach a destroyed fragment. onItemClick logs a click event through JellyApp.a with the listitem category, the click action and the sheet-music label. The manager's setter is becoming setListener and the tracking method is becoming trackEvent, the same trackEvent rename the soundfont fragment gets. I am updating the call sites rather than keeping the old names as aliases, so there is one spelling everywhere.

Only the names change. The arguments stay the same and so do the lifecycle points: register in onAttach, clear in onDestroy. The header-offset position math in onItemClick is untouched. I still need to check that no other call site uses the old names. A test should confirm that the listener is set on attach and null after destroy, and that a grid click reports the same three event resources as before.